On the schedule recording screen, when saving a setting fails, the three toggles (voice recording, the record-full strategy, and schedule recording enable) flip back to their earlier state. The camera's cached schedule recording config is not rolled back with them. The screen then shows one value while the cached config holds another. Later reads or saves built from that config can send or display the wrong setting. After a failed save, the cached config should match what each switch shows again.

In ScheduleRecordingActivity, each of the three switches has a callback. Its onStart and onResult are both treated as failure, and the existing comment in the voice recording callback says so. They undo the user's click by calling setChecked with the negation of isChecked, then call hideProgress. The fields on camera.getScheduleRecordConfig() that the click probably updated before the request are never touched in that path: isEnableAudio, spaceFullMode and isEnable. So a failed save leaves the switch restored but the config still holding the rejected value. I haven't confirmed where the config gets written on click, and I'll check that.

The simplest consistent fix is to re-derive each field from the switch right after it is flipped back. That way the config follows exactly what the user sees, whatever state it held before. The alternative is to snapshot the old value before sending and restore it. That needs extra state per switch, and the code already treats the switch as the source of truth. The mappings have to match the ones used when sending. isEnableAudio and isEnable are 1 when checked and 0 otherwise. spaceFullMode is inverted: 0 when checked, 1 when unchecked. I should check that against the click handler so I don't introduce a mismatch.

Nothing else in the activity needs to change. A test should simulate a failed save for each switch and assert two things: the switch is back to its prior state, and the corresponding config field holds the matching value. The inverted spaceFullMode case needs particular attention. The test should cover both the onStart path and the onResult path.